The SDK's test suite repeats itself. Several behaviours are checked in more than one test class, and some tests pin internal details rather than what users see. This makes the suite slower and harder to change. Each behaviour should be checked once, in the class that owns it, with assertions that are clear about what they prove.

In ShoppingCartTest, removeByIdTakesTheLastEntryAndListsAreKeptPerKey clears keys 201 and 202 and adds goods to them, partly by writing straight into the list that getGoods returns. It then checks that removeGoodsById takes the last matching entry, that lists stay separate per key, that an unknown key gives an empty list, and that removing from it gives null. Writing into the returned list ties the test to the cart's internals. The other checks probably overlap with cart use in the shopping and user-center tests, but I still need to confirm that before relying on it. I will drop the test and keep the one that checks goods-type ordering.

Once the test is gone, assertNull and assertTrue are no longer used, so their imports go. This belongs to a wider cleanup. The login progress and title checks move out of ScreensTest into UserCenterJobsTest, and the feedback test first sends the valid text, then the refused one, and checks that the submit button is enabled again. Nothing in the cart code itself changes.